When publishing, the date picker in PublishJqzyActivity wrongly rejects valid future dates. For example, a date in a later year whose month is earlier than the current month gets refused as too early and reset to now. Only dates that are actually in the past should be rejected.

The validation runs as a chain of checks. First it checks whether the picked year is below currentYear. Then it checks `datePicker.getYear() >= currentYear` together with a month below currentMonth. Then it checks `>= currentYear`, the month at or above currentMonth, and a day below currentDay. Because these use `>=`, a picked date next year in an earlier month triggers the "month must be larger" toast, and pickedDateTime is reset to the current time. A later month with a smaller day number is refused in the same way. The month comparison only matters when the year matches, and the day comparison only when both year and month match. So I am tightening those two checks to `==`.

I am not reordering the checks or switching to a full calendar comparison. The equality checks fix the logic with minimal disruption. The branches after these should still be looked at for the same pattern. Tests should pin down four cases: next year with an earlier month is accepted; the same year with an earlier month is rejected; the same month with an earlier day is rejected; a later month with a smaller day is accepted.